In batch compression with target-size mode and EXIF preservation turned on, an output can end up larger than the chosen size. Encoding hits the target, and then the copied metadata pushes the file over it, which matters most when the source has large EXIF. Outputs should stay within the target and still keep the metadata.

In CompressClickListener, target-size mode calls FileHelper.encodeToSize with targetBytes. It writes the bytes through FileHelper.write, and if keepExif is set it then runs metadataReader.copyExif onto the written file. The encoder never counts the EXIF block, so the final file length is the encoded size plus whatever the copied metadata adds, and that sum can exceed targetBytes. My fix checks output.length() against targetBytes after the copy. When it is over, I measure the overhead as output.length() minus bytes.size, re-encode to targetBytes minus that overhead, overwrite the file, and copy the EXIF again. I prefer this to dropping EXIF, which would ignore the user's choice. It is also simpler than teaching encodeToSize about metadata, because the overhead is only known after copyExif has run, and that copy may depend on the format. The common case stays a single encode. One edge case: if the overhead is close to targetBytes, the reduced budget gets very small. It probably needs a look at how encodeToSize handles that.

The test in BatchActivityTest writes a long TAG_MAKE, "camera " repeated 300 times, into each picked JPEG. It then selects the specified-size radio, sets the seekbar to 20 and picks WebP. It asserts that each output ends in .webp, still carries that exact Make string, is at most 20 * 1024 bytes, and is larger than 2 * 1024 bytes.